The truth detail screen's view model assumes that every truth in a thread is one concrete kind of state object. Whenever a truth of another kind shows up as the focused status, an ancestor, a descendant, an edited truth or a reply parent, the screen throws and crashes. A reply whose parent is of another kind is also silently dropped. The thread logic should work with any truth state, using only what truth states have in common. Counts, reply insertion, sorting, visibility tracking and root lookup should then behave the same whatever kind each truth is.

Throughout the view model, each value typed as TruthState is force-cast to TruthStatusState before anything is read from it. This happens when collecting descendant and ancestor ids in the reply-update path, in applyStatusEdit, in the root-author check, in findRootStatus, when building the status index, when reading or setting the detail's sort and index, when replacing a status in a list, when locating a reply's parent index, and when working out which truths are on screen. One comment even admits that the cast throws for any other kind. Any TruthState that is not a TruthStatusState therefore ends in a ClassCastException in whichever path meets it first.

The reply-insertion path fails in a quieter way. There the parent is looked up with a safe cast, so a parent of another kind becomes null and the new reply is never inserted and its count is never raised. It does not crash, but it is just as wrong.

Only this file needs to change, so the members used here must already live on TruthState itself. That means status, sort(), setSort, setIndex, repliesCount and setRepliesCount; it compiles only if so, and I will confirm that. The fix is to drop every cast and call those members directly. I prefer this to adding `is` checks or safe casts at each site. Those would just turn crashes into silently skipped truths, as the parent lookup already shows, and would leave two kinds of truth behaving differently. Reading through the shared type gives one behaviour for every truth.

In the event handler I also drop the explicit cast of event to StatusEvent.Reply. The flag isRepliesCountUpdate is a local val built from an `is` check, so the compiler should smart-cast event inside both branches guarded by it. This depends on the Kotlin version supporting smart casts through such a stored condition, and I will check the build. Some casts stay as they are. New entries are still built with the TruthStatusState constructor, and the replace helper still returns a list of TruthStatusState. The repository lookup in the sort change keeps its safe cast, since what getStatus returns is a separate question.

Several edge cases now take new paths. A reply whose parent is of another kind now finds the parent, raises its count and issues NewReply instead of being dropped. findRootStatus walks through mixed kinds. Its existing guards still apply: the loop ends when a status has no known parent, and the visited set and step cap are untouched. When the focused detail is missing, focusedId is still null and the sort still falls back to Trending in getDescendants and to currentSort in getDescendantsForNewReply.

Tests should build a thread mixing TruthStatusState with at least one other TruthState kind across the detail, ancestors and descendants. Each entry point should run without throwing: a reply event, a new truth as an edit, a new reply under a parent of the other kind, a sort change, and a visibility update. The tests should also pin the parent's raised reply count and the reply's position right after its parent. They should check that the root author is found through a mixed reply chain, and that the sort set on the detail is the one used for the refetch.